The capture use case's options cannot tell callers what kind of image input they produce, unlike what the camera code now expects of each use case's settings. Capture options should report that their pictures come as JPEG, so shared code can treat capture and preview settings alike.

CaptureOptions today only implements ReadableOptions. It wraps a config and hands out its keys through listKeys, along with MODE_OPTION and the capture request id stem. Nothing on it says what image format the capture use case yields. ViewerOptions is being made a Source that reports the private preview format (34). Code that asks a use case's settings for their input type probably needs CaptureOptions to answer too, as the capture counterpart.

I make CaptureOptions implement Source as well and add getInputType returning 256, which is ImageFormat.JPEG, as CameraX's image capture config does. I return a constant rather than reading a key from the config, because the format of this use case does not vary with its options. The value should stay final like the other accessors. Callers that switch on input type still need a look, to check they handle both 256 and 34. A test should pin down that CaptureOptions reports 256 and ViewerOptions reports 34.